The Event and Money test helper class keeps its own copies of round-driving routines: waiting on game time until a condition holds, checking for a popup or the user's turn, laying out cards in every slot, and tapping a hand card by its number. The round test helpers already do the same things, so the two copies drift apart. Any fix to card layout or tapping has to be made twice. The helper should rely on one shared implementation. The Event and Money tests should keep their current behaviour, including failing with the screen dump when a wait times out.

Today EventPlay waits in its own loop. It steps 0.05 seconds at a time, throws an AssertionError carrying host.screen() once the condition still fails at max, and calls host.waitSeconds between checks. popup() reads AceHelper.m_PopupManager directly. userTurn() checks the turn index, the touch flag and the popup. arrange() clears CardSlotManager and fills the pile, floor and both hands, then enables the user's cards. play() scans the user's closed slot, converts the card's bounds to world space and taps their centre, flipping y against 800. RoundPlay has nearly the same routines, but until and play are instance methods tied to its own host, so EventPlay cannot reach them.

I plan to add static versions to RoundPlay that take the Host as a parameter: until(host, cond, max) and play(host, num). The instance methods will forward to them. I will also split RoundPlay.arrange into a static lay() that only clears and fills the slots, taken piles included. arrange will keep sorting the hand and calling UserTurnStart. Inheritance or a shared base class would also work, but the two helpers have different hosts and lifecycles, so static functions that take a host are the lighter choice. EventPlay then becomes thin wrappers. until still turns a false result into the same timed-out AssertionError with the screen dump. arrange calls lay with empty taken arrays, then SetEnableCard. It must not call SortCard or UserTurnStart, because the event tests start their round differently.

RoundPlay's until changes its step from 0.1 to 0.05 seconds. Its loop bound is t < max, and it re-checks the condition at the end. EventPlay threw when t >= max, after a final check, so the moment of timeout stays about the same. Both tap routines also have to agree. I need to confirm that RoundPlay.play computes the same tap point and fails when the card is missing, and that RoundPlay.popup and myTurn test exactly the turn, touch and popup conditions EventPlay used. If they differ, the event tests change meaning without any notice.

Once this is done, the imports of CardSlotManager and CGPoint in EventPlay are no longer needed. The existing Event and Money tests are the check. They should pass unchanged, and a deliberately unmet wait should still fail with "timed out" and the screen text. The round tests should also still pass now that they step more finely.